The range type behind our contiguous sets is hard to work with: its class and members carry meaningless one- and two-letter names. Bounds are `k` and `l`, and the factories and operations are `m`, `n`, `f`, `e`, `j` and `d`. `k` is both a field and a connectivity check. Anyone reading `ContiguousSet`, `lm0.create` or the tests has to work out what each call means. I want the type and its operations to have descriptive names that say what they do, with set behaviour unchanged: contents, bounds, subsets, emptiness, size capping and serialization round trips.

Today `ContiguousSet` stores its range as an `iv4` and works on it only through cryptic names. `headSetImpl` builds a range with `iv4.n`, `tailSetImpl` with `iv4.f` and `subSetImpl` with `iv4.m`. `range()` rebuilds both ends as closed bounds through `iv4.e`. `intersection` checks `range.k(other)` and then calls `range.j(other)`. `first()` and `last()` read the fields `k` and `l`, and `contains` calls `range.d`. Having a field `k` and a method `k(Range)` on the same type makes the intersection code especially misleading. Nothing is broken functionally; the problem is that no one can read or safely change this code.

I'm introducing a small `Range` class in the package with readable names. It has fields `lowerBound` and `upperBound`, factories `create`, `upTo`, `downTo` and `range`, and operations `contains`, `isConnected` and `intersection`. All the call sites move over one to one. I considered only adding comments beside the obscure calls, as the existing comment in `intersection` already tries to do. That leaves every reader decoding the names, and comments drift. Another option is using Guava's `Range` directly, since `bz4` already does. But our code passes our own `Bound` and `bv` types and calls `o`, `p`, `h` and `f` on the bounds against a `t11` domain, so a renamed local type fits with far less churn.

The behaviour must carry over exactly. `upTo` pairs an unbounded lower `Bound(null, -1)` with `Bound.upper`, and `downTo` pairs `Bound.lower` with `Bound(null, 1)`. `isConnected` compares each lower bound against the other range's upper bound with `<= 0`, so ranges that merely touch still count as connected. The early return in `subSetImpl` for equal, doubly exclusive endpoints stays ahead of any range construction. `intersection` still falls back to an empty `t81` when the ranges are not connected.

The same rename touches other code. `lm0.create` and the abstract `range()` need the new type, and so does `t81.range()`, which still throws `NoSuchElementException`. In `bz4`, Guava's `Range` is imported by simple name. Once a package-local `Range` exists, that import reads ambiguously, so I'll drop it and fully qualify `com.google.common.collect.Range.closed` there. Any remaining users of `iv4` elsewhere in the project still need a look, as does whether `iv4` can then go away.

Serialization needs care. `SerializedForm` holds the range field, so its declared type changes in both constructors, along with the `ContiguousSet` constructor. Streams written with the old type probably won't read back into the new class, and whether that matters needs a look. Round trips written and read by the current code should keep working because the new class implements `Serializable`.

The existing tests should keep passing with only renamed calls. A closed 3..6 integer set prints `[3, 4, 5, 6]` and iterates descending. `range()` yields closed bounds at 3 and 6, and it equals the set built from open 2..7. `subSetImpl(4, false, 4, false)` is empty, and a set up to `Integer.MAX_VALUE` reports size `Integer.MAX_VALUE`. An open 3..4 range is empty and throws from `first()`, and the serialization round trip still works.